The strategy that turns a column name into its unique key definition builds the SQL by hand in Java through a text helper on the schema strategy, unlike the rest of the Stratego code. It should produce the same "UNIQUE (name)" string with the standard string concatenation, so the helper can go.

Right now lifted1053 calls m32schema_string_0_0.text on the incoming term, splices the result between "UNIQUE (" and ")" in Java, and wraps it with makeString. This ties the class to a text helper on m32schema_string_0_0, which I am reworking; its sibling strategies (lifted1052, lifted1058, lifted953) are moving off it too. The natural fix is the same one used there: call concat_strings_0_0 on a list of the literal prefix, the term itself and the closing parenthesis. That keeps the output identical for string input and keeps the idiom uniform, instead of writing a local Java text conversion.

One edge case: if the term is not a string, concat_strings_0_0 probably fails and returns null, so the strategy fails instead of doing whatever the old helper did. That seems right for a Stratego strategy. A test should pin down that a column name such as "id" gives "UNIQUE (id)", and that a non-string term makes the strategy fail.